The user location screen no longer builds against the reworked shared API-call helpers and the map base class's layout contract. It should compile again and keep working as before: saving the chosen position and radius, and showing the map layout.

Today the save action calls the receiver-style `apiCall { ... }` and wraps `UserApi().saveLocation("", lat, lng, radius)`. The layout is given by overriding a Kotlin property, `layout`. The shared helpers now include a top-level `apiCall(context: Any, api)` next to the `Activity` and `Fragment` extension forms. Other screens are moving from `ApiCallUtils.Api` wrappers to `apiCall(this) { ... }`. `MapActivity` probably declares the layout as a plain `getLayout()` method, like the new `BottomSheetFragment` does. A Kotlin property override does not match that, so the class probably fails to build.

I import `it.android.lorlavo.ui.apiCall` and call `apiCall(this) { ... }`, passing the activity on purpose, so the call matches the other screens. Inside the click handler, `this` still needs to resolve to the activity and not to a listener object, so I will check that. I replace the property with `override fun getLayout(): Int = R.layout.activity_map`. The progress dialog and the result handling stay as they are. A test should pin down that the screen inflates `activity_map` and that saving still sends lat, lng and radius through `saveLocation`.